The shell tests that drive the home screen and the order list cannot yet follow a pager to the page a tab asks for the way a device does. The order list test jumps straight to its page with the animation turned off, so it skips what a user actually sees. The home test taps the personal card but does not wait for its page to settle. Also, the home's event hub keeps home screens registered by earlier starts in the same run, so one test can leak into the next. Tests should see pages turn as they would on a device, and each start should begin clean.

Right now OrderHomeTest calls setCurrentItem(2, false) on the ViewPager so the page lands without scrolling, and the comment says so. HomeTest taps the "个人消费" card and awaits its text. The frames() helper only idles the main looper for 50 ms. As far as I can tell, a ViewPager's smooth scroll advances through computeScroll while the window is being drawn, so idling the looper alone probably never brings it to the target page under Robolectric. To keep the real animated path, I want a helper, drawnFrames(activity). It draws the decor view into a bitmap 20 times, with a frames() call after each draw, the way a device draws every frame. The bitmap size uses Math.max(1, …) so that a window not yet laid out still gets a valid bitmap. Calling computeScroll by hand or forcing the pager's position would test less of the real path.

The setup also has to reset IndexEventHandler. Its singleton holds lists named pageScroolListeners, onIndexMsgBackListeners and locationChangeListeners. Home screens from earlier starts are never destroyed in these tests, so they stay registered. A page-scroll event could then reach stale fragments, probably with odd side effects. I clear each list by reflection in the per-test reset, next to the OperationManager reset. The field name "pageScroolListeners" is spelled that way in the class, so the string must match it. I need the java.util.List import for the typed getField call.

OrderHomeTest then switches to setCurrentItem(2) followed by drawnFrames(orders), and the outdated comment goes. HomeTest adds drawnFrames(main) after the tap. The tests should pin down that the animated turn reaches the "待出行" page and shows "张三", and that the voucher amount "¥12.50" appears once the personal page has settled.